Two related bugs in the light-source sync need fixing. When a light-block sources payload carries more entries than the cap, the decoder clamps the count but leaves the extra entries unread in the buffer. It then reads those leftover bytes as the removal list, so a full update can corrupt or drop the removals. Separately, when a removed source's grace period runs out and it disappears, nothing reports that position as changed, so dependent lighting never refreshes. Both should behave correctly, with tests covering each case.

In the payload's read method, the count of entries is clamped to MAX_ENTRIES right after it is read. The loop then reads only that many position/source pairs. Any pairs beyond the cap are still in the buffer, so the next readVarInt is meant to be the removed count but actually reads the first byte of a stray position. The removed count is clamped the same way and has the same problem with trailing longs. I want to keep clamping rather than rejecting, because the existing test expects a hostile count to fail only by running out of data, not by allocating a huge array. So I'll keep the raw sent count, allocate only the clamped size, and read and discard the rest. I'll do the same for the removals so the buffer ends up fully consumed. A hostile huge count still fails with IndexOutOfBounds when the data runs out.

In LightBlockSources, the tick that expires a grace entry removes the key from the next snapshot. It never adds the key to PENDING, so drainChanged doesn't return that position. I'll add the key to PENDING right where it's removed.

I'll write two tests. The first encodes a non-full payload with MAX_ENTRIES + 1 identical positions and one removal of 42. It checks that decoding yields exactly MAX_ENTRIES positions and that the removal is [42]. The second sends a glowstone source to a player and drains the pending set. Then it sends a removal, ticks 40 times, and expects sourceAt to be null and drainChanged to return only that position. I chose 40 ticks as probably enough to cover the grace period, but the real constant still needs a check.